The home screen's story strip is driven by an adapter type that does not match what the tap handler and the other-user story screen expect. Tapping a friend's story bubble should reliably open their stories at the right position instead of failing on a type mismatch.

AcceuilActivity keeps its horizontal story row in a field typed as StoryHostAdapter. It builds that adapter from userStories in the setup code, right after clearing Utils.myStory and Utils.story. The click handling in ItemActionListener, case 1, casts the incoming adapter and opens OtherUserStoryActivity, and that handler is moving to OtherUserStoryAdapter. If the home screen keeps handing it a StoryHostAdapter, the cast probably fails at runtime. So I am switching both the field type and the construction to OtherUserStoryAdapter, keeping the same (userStories, this) arguments. The layout manager and the addStoryIV listener stay as they are. Editing the cast back instead would leave the two adapters out of step with the rename happening across the project.

I still need to check that OtherUserStoryAdapter has a matching constructor and builds UserImageViewHolder items. I also need to check that nothing else in AcceuilActivity calls StoryHostAdapter-only methods on storyAdapter. A test should tap a story bubble with and without myStory populated and confirm OtherUserStoryActivity opens at the expected position.